Widget alignment comes out wrong when a skin gives only a right or bottom offset. A widget with only `right` set is aligned LEFT instead of RIGHT. A widget with only `bottom` set is aligned TOP instead of BOTTOM. It looks as if an offset the skin never gave is being treated as zero, and zero counts as a valid left or top position. Alignment should come from the offsets the skin actually defines. An explicit offset of 0 should still count as set. Named alignments should keep taking priority.

In `generate()`, a named `horizontalAlign` or `verticalAlign` decides the alignment first. Failing that, horizontal alignment becomes LEFT if `left >= 0`, or else RIGHT if `right >= 0`. Vertical alignment works the same way with `top` and then `bottom`. The four offsets are plain `int` fields with no initializer. Unless something else assigns them, they start at 0. So an unset `left` already passes `>= 0`, and the RIGHT branch is never reached when the skin specifies only `right`. Top and bottom fail in the same way. The comparison can't tell "the skin said 0" apart from "the skin said nothing".

One option is a sentinel, such as starting the offsets at -1 so the existing `>= 0` checks reject them. I don't like that. The setters parse whatever string they get, so a negative offset is probably legitimate input. The `>= 0` test also seems to mean something of its own: a negative left falls through to the right check. A sentinel would mix "unset" with "negative". Switching to nullable `Integer` would change the field types and probably the getters and other callers. Instead I'll add one boolean per offset (`topSet`, `leftSet`, `rightSet`, `bottomSet`). Each setter turns its flag on after parsing, and each fallback branch requires the flag as well as `>= 0`. Nothing else about the fields or getters changes.

Edge cases: an explicit "0" sets the flag, so a skin with `left="0"` still yields LEFT. When both left and right are set and non-negative, left still wins, as before. A negative set left still falls through to the right check. When nothing applies, the earlier alignment is kept, as the comment says; I'll update the comment to mention the "set" condition. The flags are never cleared. That is fine as long as each widget is parsed once, but it is worth checking whether widgets are reused across skins. I should also confirm that the offsets are assigned only through these string setters. A direct assignment elsewhere would skip the flags.

Tests should cover these cases: only `right` set gives RIGHT; only `bottom` set gives BOTTOM; an explicit `left` of "0" gives LEFT; no offsets and no named alignment leave the previous value alone; and a named alignment still overrides any offsets.